Two view fields in the fragment code do not follow Java field naming. In MyFragment the login/register label is bound to a field called `LoginRegister`, which starts with a capital letter and reads like a type name. In MoneyFragment the answer-amount label is bound to `anserNum`, which is misspelled. Both fields should get conventional, correctly spelled names. Every use of them should be updated to match, with no change in behaviour, so the code is easier to read and search.

In MyFragment, the TextView bound to R.id.myFragment_login_register is a field named `LoginRegister`. The code writes to it from several places: the "nike" event, loadNickname, and resetUi. The click handler for R.id.parent also reads it, comparing its text against getString(R.string.my_login_register) to decide whether to open LoginActivity. MoneyFragment has the same kind of problem with `anserNum`, bound to R.id.my_answer_num. Its text is set from questionmmoney and passed as the "money1" extra in both my_parent cases. Neither name is wrong in function; both are only poor names.

I want a plain rename to `loginRegister` and `answerNum`, not a rework of the logic around them. The label-as-login-flag check is fragile, but the comment says resetUi writes exactly that string. Changing that belongs in a separate piece of work. The view IDs stay as they are, so no layout changes are needed.

The binding classes matter here. MyFragment_ViewBinding and MoneyFragment_ViewBinding assign `target.LoginRegister` and `target.anserNum` by name and null them again in unbind. They also pass the field name inside the "field '...'" message string. Those classes have to match the new names, or the build fails. They are probably regenerated by the annotation processor, but I'll check the checked-in copies anyway. I'll also search the whole project for any other reference to the old names. No new test is needed. The build compiling, and both fragments still binding and showing their labels, is enough. A quick manual check of the login click is still worthwhile.